The scanner's file screens (converted-file results, out files, searches, multi-select, move, copy/move, folder, MD5 tool) are exercised by tests but leave no picture of how they look. Each should yield a rendered image at its checked state so reviewers can see them.

DocumentResultsActivityTest already runs under Robolectric at a fixed w360dp-h640dp-xhdpi qualifier. It starts the results screen through ScreenWalker, asserts that "Newer" is the first row, then taps row 0 to open the viewer. Nothing is drawn. Under Robolectric's default graphics mode, drawing probably produces no real pixels, so any capture would be blank. To get real output I switch the class to native graphics with @GraphicsMode(NATIVE) and call ScreenWalker.show with a name like "scanner-files-results" after the order assertion. I do it before the click, so the image shows the list rather than whatever comes after it.

The other screen tests need the same two edits, each with its own name. The MD5 tool test also needs the qualifier config so its size matches the others. Where the capture follows a select-all click, a settle beforehand lays the screen out again. Here the assertion already passes on laid-out data, so show alone should do. The test has to keep pinning down the newest-first order and that the tap opens a viewer. It should also still pass with native graphics switched on.